The class ranking screen still calls helper and callback names that the shared app core no longer provides: the two-argument login check, the old user accessor, and the old success and failure callback names. The screen needs to build and behave as before, following the renamed APIs the sibling ranking and VIP screens move to at the same time.

Right now `loadRanking` in `RankingClassFrg` checks login with `checkLogin(this.context, true)`. When that passes, it shows the loading state, fills a `RankingRequest` from `App.getUser()` (class_id, school_id, user_id, type 1, page 1, page_size 10), and handles the reply in `requestSucceed` and `requestFailed`. The core API has been renamed. The login check takes only the context, the user comes from `App.getUserInfo()`, and `ResponseCallback` now declares `onSuccess` and `onFailure`. Since the anonymous callback overrides the interface, the old method names stop compiling rather than silently doing nothing.

This is a mechanical rename, not a behaviour change. I'm not adding an adapter or keeping the old names alive in the core, because `RankingFrg`, `RankingLevelFrg` and `VipNotOpenedFrg` all switch to the new names together. The one-argument `checkLogin` probably means the old `true` flag is now the built-in behaviour, but that still needs a look. A test should confirm three things: nothing is requested when logged out, the request carries the user's class, school and id, and the failure path hides loading.